The institution's buyee/vendor lookup is incomplete. Despite its name, it only returns the institution's payers or its central unit. Screens that need the payees and vendors named in the institution's expense records get nothing, so they cannot fill their pick lists. Each should come back as a sorted, duplicate-free list of ids with their names. It should follow the same rules as the payer lookup: no rows means no ids, and an ids-only request skips the names.

Separately, after a fee concession is recorded, its remark carries over onto the student's next ordinary payment. It should not.

Today get_buyee_and_vendor has two branches. With get_payer set it reads tinstpayertbl, and with get_center it reads the central institution through pinsttbl. Nothing in it reads the expenses. The payees and vendors the institution deals with are probably only recorded on the expense transactions themselves, in texpnstranstbl, as buyeeid/buyname and vandorid/vendorname. The vendor id column's spelling is unclear, but that is the column name. So any screen that raises get_buyee or get_vendor falls through every branch, and the lists it reads stay as they were.

I add two more branches to the same chain rather than writing a separate method, because the screens already go through this one entry point with a flag. Each branch selects distinct id/name pairs for glbObj.instid and skips rows whose id is null. It orders by name and then id, so two entries with the same name still come out in a stable order. The result handling mirrors the existing branches exactly. When log.error_code is 2 (no rows), the id list is set to null. Unless ids_only is set, the name list is filled from column 2. Because the branches are chained with else-if, only the first raised flag is served per call, in the order payer, center, buyee, vendor. Callers setting several flags at once would need to call once per flag, which is worth checking in the screens.

The remark problem is in insert_into_tstudfeestranstbl. glbObj.trans_remark is shared state and is written into the transaction row through log.replaceSpecial. A concession puts its own text there, and nothing clears it afterwards. The next payment made from the same session then records the concession's text as its remark. I compute the concession test once, covering both spellings "Fee Concession" and "Fees Concession", and reset the remark to "NA" after the insert. The other-fees concession path returns early after insert_into_tstudotherfeestranstbl, so it needs its own reset before returning. I keep the reset to concessions only, since the issue is specific to them. The global's initial trans_remark also becomes "NA", so the reset value and the fresh-start value agree.

One thing to keep in mind is that the reset happens whether or not the insert actually stored a row. The method does not check the outcome. That seems acceptable, since a failed concession's remark should not leak either. The screens that show the remark field may also need a look, so that they read "NA" as empty if they prefill from glbObj.

Tests should pin down several things for the lookup. Null ids are excluded, and repeated id/name pairs appear once. The ordering is by name and then id. An institution with no expenses yields a null id list. ids_only leaves the name list untouched. For the remark, a concession followed by a normal payment should record "NA" on the payment, on both the student-fees path and the other-fees path.